Several Robolectric test classes each carry their own private copy of the same helper. It reads the activity a screen just started, checks that it is the expected class, and builds that activity. SearchTest borrows PoetryTest's variant, called next. These duplicates can drift apart and couple unrelated test classes to each other. The test suite should have one shared way to follow a started screen, and every test class should use it.

Today EditorTest, SaveTest, BlendTest and UnsplashTest each define a follow(Activity, Class) helper. Each one takes shadowOf(from).getNextStartedActivity(), asserts the component class name matches, and returns Robolectric.buildActivity(screen, next).setup().get(). PoetryTest has an equivalent named next. SearchTest statically imports PoetryTest.next, so it depends on another test class just for navigation. The copies look identical, but nothing keeps them that way.

I'll keep one implementation in TestSupport as a static follow, since that class already holds shared test utilities like server() and waitUntil. I'll delete the per-class copies. Each class then gets a static import of TestSupport.follow. In SearchTest, every next(...) call becomes follow(...): opening GlobalSearchActivity from home, following to AllSuggestionsActivity, and the openSearch helper. PoetryTest's own calls switch over the same way. SearchTest still imports count, rowText, tab and verseText from PoetryTest, and I leave those alone. PoetryTest's next definition probably goes too, once nothing calls it; that still needs a check. The now-unused Intent, Robolectric and shadowOf imports in the edited classes need a look so the build stays clean.

Behaviour should not change. The shared helper must still assert on the exact class name and return a fully set-up activity. One edge case: if no activity was started, getNextStartedActivity returns null and the helper fails with a NullPointerException, the same as before. The existing tests are the check here: the search failure path, the suggestions "view all" path, and the poetry navigation should all pass unchanged against the shared helper.